When a user attaches a file from the gallery or picker in the new message screen, the MIME type sent with the upload is whatever the content resolver reports for the URI. That does not always match the file name being uploaded, so some attachments go up labelled wrongly or as generic binary. The upload should derive the content type from the file's actual display name, so the name and the type always agree and recipients can open attachments correctly.

Right now the PICK_GALLERY branch asks the ContentResolver for the type of the returned Uri, then builds a name with fileName(uri, mime). That helper takes the OpenableColumns.DISPLAY_NAME (falling back to the last path segment) and, if the name has no dot, appends an extension looked up from the resolver's MIME through MimeTypeMap. So the type comes from the provider and the name is patched to fit it. When the provider reports a type that disagrees with the display name, or reports nothing, the uploaded name and type diverge, and a null type ends up as application/octet-stream even for files whose name clearly says what they are.

I want the name to be the single source of truth. fileName should just return the display name (or last path segment), with no mime parameter and no extension patching, and the type should then be guessed from that name with URLConnection.guessContentTypeFromName. That keeps the two consistent by construction. I prefer this over keeping MimeTypeMap and doing a reverse lookup, because it removes the resolver's getType call entirely rather than reconciling two sources; the MimeTypeMap import goes away. I also read the input stream straight from data.getData() since the local Uri variable is no longer needed.

Edge cases: a display name with no extension now yields a null guess, which still falls back to application/octet-stream, and the name is no longer given an extension. Extensions unknown to URLConnection's table behave the same way. The camera branch is untouched. A test should check that a picked "photo.png" uploads as image/png under that name, and that an extensionless name uploads as octet-stream with its name unchanged.